When a future "will be" or "will have" is rewritten into present tense without a negation, the corrected sentence gets an extra space in front of the new verb form ("is", "am", "has"…). The negated rewrite looks right. The fix should make the plain case produce correctly spaced text as well.

In the be/have branch, `finite` is built as `space` plus the inflected form from `number.inflectBe()` or `number.inflectHave()`. That prefix fits the negated path. There, `NodeCorrector.replaceNodes(will, verb, …)` overwrites the whole span from `will` to the verb, so the separator has to be supplied again. The plain path is different. It blanks `will` with `NodeCorrector.replace(will, "")` and swaps only the verb node. The whitespace already in front of the verb stays in the text, so adding `space` on top of it most likely gives a doubled or misplaced space.

My fix is to keep `finite` as the bare inflected form and prepend `space` only inside the `replaceNodes` call. The `finite.endsWith("am")` check behaves the same either way, because the prefix comes before the form. Tests should cover several cases: a plain "will be" and "will have" with singular and plural subjects, a contracted "'ll be" if the surrounding code supports it, and negated "will not be" and "won't be". The negated cases should still produce " not" after "am", and their output should be unchanged.